Adding an EPG guide from Settings needs a test. A user opens Settings, goes to Playlists, picks the EPG source, types the guide's address into the URL field and taps "add playlist". That should leave exactly one stored playlist with that address and the EPG source. Today only adding an ordinary playlist is covered. The EPG source's fields are being reworked into their own restartable group that holds the title and the guide address. Without a test, a broken EPG path would go unnoticed until users hit it.

Right now `subscribeForm` draws the title field above the source picker, then a single URL field bound to `epg` when EPG is selected. That branch is moving to `AppScreens.TitleEpg`, which wraps `titleEpgFields` in a restart group and restarts through `app.settings.TitleDualContent` kind 1. The title field moves into each branch. The existing `AddPlaylistTest` only drives the plain-URL path. I want a second test that goes through the real UI and checks what ends up in the database. It should not call the view model directly, because the risk is in the composition: whether text typed into the restartable group actually reaches the `epg` state that subscription reads.

The test follows the existing pattern. It uses a MockWebServer serving a minimal `<tv></tv>` body and gets the DAO from the generated graph. It then clicks "Settings", "Playlists" and "EPG", idling the main looper after each click. There is a catch: the text "URL" appears twice once EPG is selected. The first is probably the source row's name and the last is the field label. So I take the last match and walk up its parents until `NodeTree.inputText` accepts the URL. After clicking "add playlist", subscription finishes asynchronously, so I poll `getAllWithStreams` until something is stored or a 20-second deadline passes, idling the looper as I go.

The assertion compares the list of (url, source) pairs to a single (url, `PlaylistSource.EPG`). That pins the count, the address and the kind in one check, so the guide can't be stored as a plain M3U playlist without failing. I'm also adding a `server.shutdown()` to the new test so both tests release their mock servers.